Helper classes such as ExitApplication and AppConfig expose single-letter methods like b() and a(...). Call sites that read "ExitApplication.b().a(LoginActivity.class)" say nothing about their intent. Give these methods descriptive names so that callers, including the post-login flow in BindingMobileActivity, are easy to read and maintain.

After a successful bind or a matching activity result, BindingMobileActivity routes to the main activity and calls finish(). It then calls ExitApplication.b().a(LoginActivity.class). b() returns the singleton instance. a(Class) walks a copy of the tracked activity list and finishes every activity whose class equals the one given, which here means any LoginActivity left in the back stack. The behaviour is fine. The trouble is that a() is overloaded: a(int, Context) handles the press-back-twice exit and a(Class) finishes activities, so a reader cannot tell them apart.

I am renaming the accessor to getInstance(), and the two overloads to pressAgainToExit and finishActivities. AppConfig gets the same treatment, with getInstance, getBoolean and putBoolean. Keeping the old names as deprecated aliases seems tempting, but it only prolongs the confusion. Every caller has to move at once: BaseActivity's add/remove, LoginActivity's onKeyDown, PrivacyDialog and the test's reflection on lastBackTime. Other callers probably exist, and the compiler will catch them. Nothing changes in behaviour, so the existing tests only need to compile and pass: the privacy flag, the back-to-exit toast, and the login screen closing after a bind.